The file-collection helpers in ResUtils work, but they are hard to read and review. Local names mislead: a set of collected file paths is called `typeName`, a resource pack is called `file`, a zip archive is `e`, and a zip entry is `type`. The folder walker's path-prefix parameter is also called `type`. There are also needless null casts and throwaway temporaries before returns. I want these methods cleaned up so the names say what the values are. What they return and in what order must not change, because callers across the project depend on these lists.

The code walks resource packs and gathers file paths. `collectFiles(String[], String[])` loops over `Config.getResourcePacks()`, calls the four-argument `collectFiles` for each pack, and merges the results into a `LinkedHashSet`. That keeps the first-seen order and drops duplicates. `collectFilesFolder` recurses through a directory. It builds each path from a prefix plus the file name, strips a resource-type prefix from a constant table, and filters by prefixes and suffixes. The zip variant iterates `ZipFile.entries()` and does the same filtering. The logic is fine. The trouble is that the names actively mislead. A `Set<String>` of paths named `typeName`, an `IResourcePack` named `file`, a string named `tstrs` that is really a subdirectory path, and an array named `it` all make a reader stop and work out what each value is.

The fix is a rename pass with no behaviour change. In `collectFiles` the set becomes `files`, the pack `rp`, and the per-pack result `rpFiles`. In `collectFilesFolder` the `type` parameter is really the relative path of `baseDir`, so I'll rename it `basePath`. The recursive branch gets `dirPath`, `dirFiles` and `dirFile`, and its loop counter becomes `j` so it doesn't read like the outer `i`. In the zip method, `e` becomes `zipFile` and `type` becomes `entry`. I'll also fold the `dirPaths1`, `file1`, `s1` and `e1` temporaries into direct returns, since they are assigned once and returned right away.

I'm keeping the odd scaffolding: `intConstants`/`stringConstants` lookups, `isNonZero(... ? 1 : 0)` and `!isGreaterOrEqual` loop conditions. Rewriting those into plain booleans and literal indices would be tempting. But it means resolving what each table slot holds, and that is a separate, riskier change with more room to alter behaviour. A pure rename keeps review trivial.

One edit is more than cosmetic: dropping the `(String[])null` casts in the two calls to the four-argument `collectFiles`. A bare `null` only resolves cleanly if no other four-parameter `collectFiles` overload takes a different reference type in the last position. The two- and three-argument overloads differ in arity, so they don't compete. I still need to check the rest of the class for another four-argument overload before removing the cast. If one exists, the call turns ambiguous and won't compile. If none exists, the cast adds nothing.

Nothing outside this class should need to change. The renamed parameter belongs to a private method, and every public signature keeps its types and arity. Still, I'll compile the project to confirm that, and that the null argument binds to the intended overload.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. For a folder-backed pack with nested directories, `collectFilesFolder` results should keep the same subdirectory-joined paths in the same traversal order. For a zip-backed pack, entries should come back with the resource-type prefix stripped and the prefix and suffix filters applied as before. For `collectFiles(String[], String[])` across several packs, the merged array should keep first-seen order and contain no duplicates when two packs provide the same path. The zip IO-error path should still return an empty array.